Entering a wrong verification code should show the same "验证码错误" message everywhere. Registration currently shows "验证码错误！" with an extra mark, and password recovery rejects a wrong code without telling the user why. A password containing a quote, such as "wrong'1", should simply get "用户名或密码错误" on login, like any other wrong password. The account flows should read the same to the user.

The login test types "wrong1" and expects "用户名或密码错误" with no user logged in. I want the same check with a quote in the password. A password with a quote must travel through the request and come back as an ordinary mismatch, not as an error or a login. Registration with a wrong code shows "验证码错误！", and the test clicks with `performClick`. That only fires the listener, so if the check waits on a server reply, the toast may never be read after the reply. The test should use `tap`, like its neighbours, which probably also lets pending main-thread work run.

The message should become plain "验证码错误", matching what the link-account test already expects. Find-password only asserts that no activity starts on a wrong code. It should also assert that the toast is shown, so a silent rejection fails the test. The app code that produces these toasts still needs a look, since registration and recovery may each build their own message. The tests should pin down the exact text, that no user is logged in after each failure, and that the correct code still goes through afterwards.